Releasing the kiosk for maintenance currently relies on a single PIN that is compiled into the app, so every device shares the same code and an administrator cannot choose it. Administrators should instead hand over a release PIN when they provision the device. Without one, release should not be possible. Separately, releasing on a device where only the core Android system package answers the home intent wrongly disables the app's home alias. That leaves the device with no real home screen once device-owner rights are given up. It should keep the alias enabled.

Today the release dialog in MainActivity compares what the user types against `Kiosk.PIN`, a constant with a fixed value. The kiosk UI test proves this by entering "1111" as the wrong code and `Kiosk.PIN` as the right one. I want the PIN to come from the administrator at provisioning time. `KioskAdmin` reads it from the provisioning admin-extras bundle under "kioskPin" and stores it in `AppSettings.kioskPin`. The dialog then accepts a release only when that stored PIN is non-empty and matches. The constant goes away. The empty check matters: without it, a device that was never given a PIN would release on an empty entry.

On the test side, `Phone.deviceOwner()` sends the provisioning-complete broadcast with a test PIN, exposed as `Phone.PIN`. The release test enters that value for the positive path. For the negative path it enters "2205", the old hardcoded PIN, which now has to be refused like any other wrong code.

The second problem is in the release path's search for another launcher. It queries home activities and skips our own package and "com.android.settings". The core "android" package can also answer the home intent through its resolver activity, and that gets treated as a launcher, so the alias is disabled. I'm excluding "android" in both places that run this query. A new test registers a home filter for "android"'s ResolverActivity, performs a full release, and asserts that the HomeAlias component stays COMPONENT_ENABLED_STATE_ENABLED.